The device-list USB storage model, like several sibling Epoxy models, refers to the Epoxy library through short, unclear names: the types d.c.a.E, O, Q, t and D, and the methods e, h, j, a and b. These names do not match Epoxy's public API, so the models are hard to read and hard to check against the library. The model should use Epoxy's real public names for the interfaces, listener types, holder hooks, mutation check, debug validation and id overrides. Its runtime behaviour, including hook ordering, listener calls and the validation messages, must stay the same.

The model extends FullDeviceListUSBStorageEpoxyModel and implements d.c.a.E with the UsbStorageBody holder. It keeps a bound listener of type d.c.a.O and an unbound listener of type d.c.a.Q. Each setter calls h() before it writes its field. The unbind hook e calls super.e and then the unbound listener if one is set. j returns a new UsbStorageBody. Several overloads are all named a. The one that takes d.c.a.t calls super.a and then b. The one that takes d.c.a.D, a holder and a position checks for changes since the model was added. The one that takes a holder and a position runs the bound listener and then the during-bind check. a(long) returns this. Each identifier is unclear, and the only way to tell them apart is by signature. The behaviour is sound, but the names hide which Epoxy contract each method fulfils.

Epoxy's public API has readable names for all of these roles. E is GeneratedModel, O is OnModelBoundListener and Q is OnModelUnboundListener. t is EpoxyController and D is EpoxyViewHolder. e is unbind, h is onMutation and j is createNewHolder. The a overloads become addTo, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and id(long). b becomes addWithDebugValidation when it takes the controller, and id(CharSequence) when it takes a key. I keep these as renames only. The bodies stay the same, the ordering stays the same and the message strings stay word for word. Restructuring the model or changing the listener semantics would make the rename harder to verify. In this file I use fully qualified com.airbnb.epoxy names, because the file already qualifies the old types inline rather than importing them. The sibling files that use imports simply swap their imports.

The risky part is mapping the a and b overloads. The names say nothing, so each overload has to be mapped by its parameter list. The overload with a view holder, a body object and a position is the pre-bind hook. The one with a body and a position is post-bind. The one with a string and a position is the validation call. The one with a long is the id override. b with the collector is debug validation, while b with a CharSequence inside setId is the super id call. Mixing these up would still compile in some cases, because some of the names would resolve to inherited methods, and the model would then behave wrongly without any error. The @Override annotations help, because any override I name wrongly will fail to compile. setId(CharSequence) has no annotation, so I check it by hand. The inline comments still mention e, h and super.b. They do not affect behaviour, but they now read oddly next to the new names.

The same renaming has to happen in the other models that share this pattern: BriviVikTopologyItemModel, FullDeviceListEmptyModel and UnpairRow. Other models elsewhere in the project probably use the same short names and need the same treatment. Each of them must build against the real Epoxy classes.

Tests should pin down four things. First, unbind runs the superclass logic before the unbound listener, and skips the listener when it is null. Second, handlePostBind calls the bound listener with this model, the holder and the position before it validates. Third, every setter calls onMutation before it assigns, so a change made after the model is added is still caught with the same message. Fourth, id(long) and setId return the same instance so that calls can be chained. A compile check against the Epoxy library confirms that every override really overrides.